The VPN listeners, including the server-picker callback, are written against SDK types and methods with unclear short names (`c_2`, `r`, overloaded `a`). This makes them hard to read and maintain. They should use the SDK's public, readably named callback and error API, with unchanged behaviour.

Today `MainServerCallback` implements `c_2<Boolean>` and has two methods, both named `a`. They differ only by argument type: one takes the `Boolean` result and one takes an error of type `r`. On a true result it opens the server list, and the comment says request code 3000 marks that result when it comes back to the activity. False results and errors do nothing. Because the overloads share one name, a reader cannot tell success from failure without checking the parameter type. I want `Callback<Boolean>` with `success` and `failure(VpnException)` instead, and the bodies left exactly as they are.

I could keep the old interface and wrap it in a small adapter, but that leaves the unclear names in the SDK calls themselves, so I am converting directly. This cannot be done for this file alone. `MainActivity` passes these callbacks into `isLoggedIn`, and `isConnected`/`getCurrentServer` take the callback type, so every listener and the activity move together. `UIActivity` probably declares those abstract signatures too and still needs a look. A test should pin down that true starts the server screen with code 3000, while false and failure have no effect.